The wireless mana node GUI misspells "limit" in the names it uses for the transfer-limit text field and for the remembered last value of that field ("Limmit"). The same kind of sloppy naming shows up elsewhere in the codebase: "additionally" used where "additional" is meant, and opaque parameter names like i, s and itemStack1. This makes the code harder to search and read. The names should be corrected so they read as plain English. The GUI should behave exactly as it does now: the same field placement, the same length cap, and the same packets sent when the value changes.

In the GUI class, the transfer-limit input is held in a field named transferLimmitField, and the last value sent to the server is cached in lastTransferLimmitValue. Both names are misspelled and used in several places. They appear where the field is drawn, where it is built in init at an offset of 70 by 99 with a max length of 10, in the key handler, and in the mouse-click forwarding. The key handler compares the current text against the cached value. It sends a C2SSetValuesInWMNode packet in TRANSFER_LIMIT mode when the text parses as an int, and then updates the cache. The priority field sits next to it and already uses correct spelling, so the typo stands out.

The fix is a plain rename to transferLimitField and lastTransferLimitValue across every use in the class. I considered extracting a shared helper for the priority and transfer-limit key handling, since the two branches are near-duplicates. But that would change structure in what should be a pure naming cleanup, and it would make the rename harder to review. I'm keeping the control flow untouched. That includes the quirk where the cached value is updated even when parsing fails. Both fields are private to this class, so nothing outside it should reference them, though I'll still grep to confirm.

The same sweep covers the other naming problems. The overridable additionallyItem and getAdditionallySlotFilter hooks become additionalItem and getAdditionalSlotFilter. This has to happen together in the abstract mechanic block base and in every subclass, including the rune altar, petals and mana pool tiles. Otherwise the @Override annotations fail, or worse, a subclass silently stops overriding. Any GUI or container code that calls getAdditionallySlotFilter probably needs the same update, and I need to check that. The onChangeInventory parameters get descriptive names: changedInventory, slot, operation, oldStack, newStack. The single-letter locals in the orechid and rune-altar tiles get the same treatment.

Since this is behaviour-preserving, a test should pin down observable behaviour. Typing a valid integer into the transfer-limit field sends exactly one TRANSFER_LIMIT packet with that value. Retyping the same text sends nothing. Non-numeric input sends nothing. For the tiles, the slot filter strings ("livingRock", "seeds", "catalyst", and "all" by default) and the extra recipe input must stay unchanged. A full compile is the main guard for the overrides.